The hunting report editor does not carry its report items through to the server reliably. If I add a shooting or observation while creating a brand-new report, it should be stored with that report once I save, linked to the report's new id. When I edit an existing report, changing a stored item should update that same item in place, and removing one should delete it on the server when I save. Today these item changes can get lost or end up unlinked, so the team sees a report that doesn't match what the hunter entered.

The editor tests cover only the report's own fields. For a new report they check the title, the team id and the feed entry announcing it. For an existing report they check that a new title replaces the old one without adding a second report. Nothing checks what happens to the items in the editor's reportItemsRecyclerView. Those items have two hard cases. A new report has no server id while its items are being added. An existing report's items already have ids that must survive an edit. I'll extend the tests first, then follow any failures into the editor's save path, which still needs a look.

For the new-report case I'll extend newReportFromTheListIsCreatedOnTheServerAndListed rather than write a second test, since that test already builds the report and finds it on the server. Before the title is typed, I'll tap the item_button inside the editor's list, wait for HuntingReportItemCreateFragment, give it the comment "Clean shot" and save it through the action_save menu item. Then I'll wait until the form is gone and a hunting_award_item row appears in the editor. After the report is saved, the stored reportItems entry with that comment must carry a reportId equal to the created report's id. That is the real point: the item can only be linked once the report exists, so it has to be sent after, or together with, the report's creation.

There is a snag. A new item names the logged-in hunter, and the hunter comes from users that the app's periodic sync stores. In a test that sync probably hasn't run yet. I don't want to wait on a timer, so I'll run TimerManager.refetchUsersTimer's runnable directly. Then I'll wait until HuntingQueries.findUserByUsernameOrEmail finds anna@example.com, and only then open the item form. I'll add a short comment explaining why the test does this.

The second case needs its own test. I'll seed a report with two items, a SHOOTING of MOOSE and an OBSERVATION of ROE_DEER. They share num 1, zero coordinates and the report's id as reportId, and I'll keep the seeded moose's id. I'll open the report, choose action_edit, and wait until "Roe deer" shows in the editor. Next I'll open the moose row, set the comment "Big bull" and save the form. Then I'll open the roe deer row, check that its removeItemButton is VISIBLE (removal should be offered for stored items), and tap it. I'll wait for "Roe deer" to leave the list, then save the editor with the existing save helper.

The assertions have to separate an update from a delete-and-recreate. Exactly one reportItem may remain. The one carrying "Big bull" must still have the seeded moose's id. A naive save that wipes the report's items and posts the editor's list again would pass a count check but fail the id check, so the id check is the one that matters. The removal must also reach the server, not just the editor's list, which the single remaining item confirms.

In both tests the waits use AppSession.await with descriptive messages, and I close over the editor and feed to find fragments. There are no sleeps, so the tests stay deterministic under Robolectric's looper.